The per-item cooldown code is harder to read than it should be: the render-side ratio code uses casts it does not need, and cooldown parameter names such as `tickDuration` and `flag` hide what the values mean. Clean this up without changing behaviour.

In `CapabilityPICooldown`, the value read from `IPerItemCooldown` is cast explicitly to float twice: once for `maxCooldown` and once for `getCooldownTick()` before `partialTicks` is subtracted. `getCooldownTick()` returns int, and `getCooldown()` is probably int too, because the constructor stores an int there. So the casts add nothing. Assigning an int to a float widens it, and subtracting the float `partialTicks` from an int already promotes the result to float. I'm dropping the casts and not, say, changing the interface's return types, because the int storage is correct. Before relying on this, I still need to confirm that `getCooldown()` really returns int and not double. With a double, the assignment would stop compiling.

The bigger readability problem is in `PerItemCooldown`. Its constructor takes `(ticks, tickDuration)` but stores `tickDuration` as the ticks remaining, which the doc comment even has to explain. Renaming the parameter to `ticksLeft` matches that comment. I'm also renaming `setReloading(boolean flag)` to `reloading` in both the interface and the implementation, since it is now clearer than `flag`. The argument order and stored fields stay the same, so existing callers are unaffected.

A test should pin down that the ratio is unchanged. For example, 20 of 40 ticks left at `partialTicks` 0.5 should give about 0.49. A full length of `maxCooldown <= 0` should still return the player value alone.